In PlayingFemActivity_nali, the step that swaps in the next exercise fragment keeps a FragmentTransaction in a local variable that is used once. It also imports a support-library type only for that. This adds clutter without meaning. The wanted outcome is a tidier method that behaves exactly as before.

Right now the fragment-swap code begins a transaction, stores it in a local `transaction`, and then calls remove on `currentFragment` and commitAllowingStateLoss on it. The add of the new `exerciseFragment` comes after, in its own chained transaction. The local is used only once, and it is the only reason the FragmentTransaction import is there. I'll inline it so the remove reads like the add: begin, act and commit all in one expression. Then I'll drop the import. Other files get the same kind of cleanup, where a single-use local becomes an inline expression.

I'm keeping the two separate transactions. Merging them into one replace would change behavior, and this is only a tidy-up. The existing comment says that allowing state loss can lose the change on restore, and that still holds. A test should confirm that after the swap, `currentFragment` is the new exercise fragment sitting in `container_layout` and the old one is gone.